Tapping the bookmark button a second time normally undoes the first tap, but only while the short undo window is still open. If the second tap comes after the request has already gone to the server, the in-flight request is cut off. The app and the server then disagree: the button shows one state while the server keeps the other, or the result is lost entirely. A second tap at any moment should end with the server and the button both back at the state the user last chose.

Today a toggle waits bufferTime, emits Success, then calls repo.createBookmark or repo.removeBookmark inside the job kept in bookmarkJobs or removeJobs. The second tap cancels that job. During the delay that is the intended undo. Once the suspending repo call is running, though, cancellation aborts it partway. The server may already have acted, but the code never records the returned bookmarkId in bookmarks and never cleans up the job map. The local state and the server drift apart.

I don't want to make the second tap refuse to cancel, or add a separate "in flight" flag. Instead, I'll run each repo call under withContext(NonCancellable) so the request always finishes and its result is recorded. After that, I check whether the job was cancelled meanwhile. After a successful create I store the bookmarkId and then, if !isActive, call removeBookmarkOrCancel with the new id. After a successful remove I clean up the maps and the found set and, if the context is no longer active, call bookmarkOrCancel. The second tap still only cancels, so the reversal comes from whichever job had the request out. On error nothing is reversed, because the server state didn't change. Removal happens in a suspend helper rather than inside launch, so it has to read currentCoroutineContext().isActive. I still need to check that the reverse call starting from a cancelled coroutine behaves correctly: it launches in viewModelScope, and it must not pick up the cancelled job's context.

The test should hold the server's response until after the second tap, for both directions. First bookmark, then tap again while the create is out: the server should end with no marks and the button unchecked. Then bookmark for real, tap to remove, and tap again while the remove is out: the server should end with exactly that title and the button checked. The class KDoc should also describe the new behaviour.